The match-center code does not build, because its parameter names disagree. The interactors call the data helper's state-model conversion with named arguments that the interface no longer declares. The interface, the helper implementation and the state models each use their own names for the same things: the kinds-of-sports model, the error, the clear-error flag, the screen items and the loading flag. I want one consistent set of names across the interface, the implementation and every caller, with no change in behaviour. The code should compile again and stop misleading readers about what each argument means.

In the all-matches interactor, every path that turns a `MatchCenterToursWithFavoritesModel` into an `AllMatchListStateModel` goes through `dataHelper.convertModelToStateModel`. Each call passes `kindOfSports = kindOfSportsInteractor.getKindsOfSportsModel()` as a named argument. Those paths cover hiding blocks, local and remote tournament favourites, match favourites, and loading a tournament's matches. The interface currently declares that parameter as `kindsOfSportsModel`, and the other two as `error` and `isLoading`. So `kindOfSports` matches nothing, and none of these call sites resolve. The live interactor does not have the same problem with `convertLiveModelToStateModel`: it names `kindsOfSportsModel`, which the interface declares.

The helper implementation's bodies already use the names `kindsOfSports`, `e` and `clearError`. Examples are `kindsOfSports.isNotEmpty()`, the `clearError` branch that adds the ad, and passing `e` into the state model. The implementation is the code that actually does the work. So I rename the interface parameters to match it, not the other way round. I also align every caller on `kindsOfSports`.

The doc comment on the interface explains why naming matters here. `kindsOfSports` has no default but comes after the defaulted `e` and `clearError`. Any caller that skips those two has to name it. So a wrong name is a compile error, not a silent mix-up, which is why this needs fixing now.

Some choices of form need care. For `convertModelToStateModel` I make `kindsOfSports` a non-null `KindsOfSportsModel`, because the implementation dereferences it. The live conversion keeps its `null` default. The two full-progress builders take a nullable `kindsOfSports`, matching what the implementation overrides. I need to check that `getKindsOfSportsModel()` returns a non-null type; otherwise the all-matches calls would need handling there.

The error paths in `onErrorReturn` pass `it.checkErrors()` as the second positional argument. That still lands in `e`, so the failed state keeps carrying the mapped error. I leave those positional arguments alone and only rename the named one.

The renaming does not stop at the helper signature. The state-model constructors used inside the helper also have to match whatever `AllMatchListStateModel` and `LiveMatchListStateModel` declare: `currentScreenItems` instead of `list`, `isEmpty` instead of `hasError`, `error` instead of `e`, and `loading` instead of `isProgress`. The same goes for `MatchCenterEmptyMatchesItem`, whose argument becomes `live` instead of `hasSpace`. The all-matches helper maps its local `hasError` onto `isEmpty`. That mapping should be read against how the view uses the flag, to confirm the meaning is unchanged. Other callers of these helpers, including presenters or tests, probably use the old names too and need the same sweep. The live interactor's remaining match-favourite paths need the same rename as the parts already done.

Tests should pin down behaviour, not names. After a successful favourite toggle, the state model has no error and reflects the updated model. After a failure, the favourite flag is reverted and the error is set from `checkErrors`. When the list is empty, or has four items with kinds of sports present, the empty-matches item appears and `isEmpty` is true. Loading a tournament first emits the part-progress state with `loading` set. A compiling build is the first check, but these assertions guard against a positional argument landing in the wrong slot.